Item view models, such as the private-message row, reach their parent list view model only through explicit casts like `(MineMessageViewModel) viewModel`. The casts clutter the code, and a wrong parent only fails at runtime. I want these parent calls checked by the compiler, with behaviour unchanged.

When a private-message row is tapped and is still unread, it sets `read` to 1 and calls `updatePositionView` on its parent. It then builds a bundle with the contact under `FRAGMENT_MESSAGE` and calls `startContainerActivity` to open `PrivateMessageFragment`. Both calls go through `(MineMessageViewModel) PrivateMessageItemViewModel.this.viewModel`. The cause is probably that the item's `viewModel` field is only seen as a general type here. The parent type is probably carried as the item base class's type parameter, as it is for `WorkTopInfoItemViewModel` and `FansItemViewModel`, so the field can be used with that type directly.

I could leave the casts, or move these methods onto a shared base view model. Neither gives compile-time checking, and the second pulls unrelated screens into one type. So I rely on the generic type instead. This only works if the class declaration names the right parent type, which I still need to check. The same cleanup applies in the other item view models, and `InviteAnswerItemViewModel` and `WorkCardItemViewModel` also drop their now-unused `BaseYYViewModel` imports. A test should check that tapping an unread row marks it read and refreshes it, leaves a read row alone, and opens `PrivateMessageFragment` with the param under `FRAGMENT_MESSAGE`.